AskTarotActivity no longer compiles against the current BaseActivity and title bar API. It still uses the old names for the back icon setter, the view-model observer hook and view-model navigation. Bring it in line so the ask module builds again, without changing what the screen does.

AskTarotActivity calls titleBar?.setBackIcon for the white back arrow, overrides observeViewModel to subscribe to tarotListLiveData, and sends the user to "/ask/askQuestionActivity" through viewModel.navigate with askParams bundled under "ask". The shared base classes now use different names. Sibling activities are moving to setLeftIcon, initListener, inflateBinding and a titleBar property, so this screen breaks the same way they do. The fix is a rename to the equivalents this screen needs: setLeftIcon, initObserver and viewModel.startActivity. I won't add shims or wrappers in the base class, because the other activities are being migrated directly rather than bridged.

The route string, the "ask" bundle key and the early return before navigation all stay the same. Still to check: that initObserver is actually invoked by BaseActivity with the same timing as observeViewModel, and that startActivity accepts a path plus Bundle. A quick check should confirm that tapping through still opens the question screen with askParams intact and that results still reach applyResults.